Opening the Apples game on a fresh install fails. If no Apples deck is stored yet, the user gets the generic error and nothing opens, even when the client configuration points at a server that serves decks. The launcher should first fetch the served decks. Then it should open the deck sheet for an available deck, and show the error only when nothing usable arrives. Otherwise Apples cannot be played until some other path happens to fill the deck store. The tests should also cover inviting a friend to a game and refusing an invite to someone who is not a friend.

When `GameLauncher.startApplesGame` finds no deck through `availableDeck`, it toasts `generic_error` right away. The current test `applesWithNoDeckStoredShowsAnErrorAndStartsNothing` relies on that: it calls `house.openGame(GameKind.APPLES)` and reads the latest toast immediately. The launcher is going to change. With an empty deck list and a non-empty `applesToApplesResourceUrl`, it will call `preloadResourceUrl` first. After that it refreshes `HPApplesDecks` on its feature thread and returns to the main handler. Only then does it decide between the sheet and the toast. So the toast, when it comes, arrives asynchronously.

For that reason the existing test has to wait before asserting. I'll add `AppRun.idleUntil` until `ShadowToast.getTextOfLatestToast()` is non-null, then check the text and that the game state is still `GameHandle.Empty`. The scenario it pins down is also different now. The store may be empty, but what matters is that the server serves nothing. I'll rename it to `applesWithNoDeckServedShowsAnErrorAndStartsNothing`. A server answering with no decks, or failing, must still end in the error and no game. That covers both the `onError` branch and a refresh that leaves `availableDeck` returning null.

The happy path needs a test of its own, `applesDownloadsTheServedDecksAndOpensTheDeckSheet`. It registers one deck on `server.gamePaths.addApplesDeck`: free, with one guac card and two chip cards. Then it opens Apples and waits until `ApplesDeckSheetFragment` is found by its class-name tag. Asserting only that the sheet appeared would miss a broken store. So I'll read `getApplesDecks().getValues().get(0)` and check that the name is "Classic", that there is one guac card and two chip cards. That shows the download request wrote the guac and chip cards as well as the deck row. I'm keeping the JSON minimal but complete (id, skus, name, free, price) so parsing doesn't hinge on defaults.

While I'm here, the game-invite path has no test in this class. `annInvitesAFriendToTheGameWhoIsAskedIntoHerRoom` will add accounts for Cal and Dan and befriend only Cal with Ann. It opens a socket for Cal through `ServerLinkTest`. It then calls `component.inviteToGame` for Cal with an `Outcome`, waits for it, and expects no error. Cal's socket should then receive a `MessageBox` carrying a room invite whose room id is Ann's `roomId`. Inviting Dan, who is not Ann's friend, must complete with a non-null error. Checking the actual frame on Cal's socket is stronger than trusting the callback alone.

The `idleLong` helper wraps `AppRun.idleUntil` in up to three attempts because database writes and lists were slow on a busy machine. I'd rather not keep a retry that can hide slowness everywhere. The two places that use it, in the Uno invite-list test, wait on `readyCount == 2` with Bob listed, and then on the query "bo" narrowing to Bob. They should go back to plain `AppRun.idleUntil` like the rest of the class, and the helper goes away. Whether that single window is enough under load is something to watch. If it proves too short, the right fix is probably in how `idleUntil` waits, not a local retry loop.

Beyond this file, `GameLauncher` gains the download branch, and a `DownloadAppleDecksRequest` task parses the served list and replaces the stored decks. The test server needs `gamePaths.addApplesDeck` and probably an Apples resource URL in the configuration it hands out. I still need to confirm that the configuration's `applesToApplesResourceUrl` points at that path in tests. If it doesn't, both new Apples tests would fall back to the immediate error.